When a user with a kept login but no SteamId bound to their account opens the app, the splash screen's SteamId lookup fails, yet the app still saves whatever message comes back as the SteamId. The app then treats the account as bound, so My Data never offers the binding prompt. Nothing should be stored in that case, and My Data should offer binding.

In SplashActivity, the response handler for the SteamId query reads "Result" and "Message" and then always writes Message into the "SteamId" preference. It never checks Result. For an account with no bound SteamId, Result is probably not "true" and Message is probably an explanation rather than an id. That text ends up as the stored SteamId, and My Data then hides the sureSteamId binding control. The fix is to write the preference only when Result is "true". I am not clearing an existing value on failure, because the lookup could fail for other reasons and wipe a good id. The catch branch already looks at Result separately, and I leave it alone.

For the test I need a fresh unbound account. The existing helpers openRegister and fill live privately in RegisterActivityTest, so I move them into AppTest as protected helpers that both test classes can use. The test registers an account, logs in, and starts SplashActivity to follow the kept-login path. It then waits until the stub has received two "/Account/SteamId?" requests, probably one from login and one from the splash. After a short settle period it asserts that the SteamId preference is null, opens MainActivity from the splash's intent, and checks that sureSteamId in the rb_data tab is visible.